Pictures in chat messages on the daily feed are loaded straight into the image view, bypassing the hosting screen's own image loader. They should load through that screen's loader, so chat pictures are handled the same way as the screen's other images and follow its lifecycle.

Right now `loadImage` calls `Glide.with(imageView).load(url).into(imageView)`. The request is bound to the fragment or activity that Glide finds from the view, and it ignores both `target` and `mode`, even though the class comment says mode 16 is the chat-picture mode. I want the load to go through the screen's loader instead. That loader is built from the hosting activity and the mode, so I cast `target` to `Fragment` and pass `requireActivity()` along with `mode`. The loader class is named `a_2`, and it is unclear what that name means, but its `loadImage(imageView, url)` entry point is what I need. The direct Glide import can go, and I add `Fragment`.

This has edge cases. The cast assumes that whenever chat pictures load, `target` is a fragment, probably the `DailyFragment`. If it is anything else, the cast fails. `requireActivity()` throws if the fragment is detached while a load is pending, so that path still needs a look. The test in `BroadcastTest` should lay out the messages list after the broadcast arrives. It should then take the first row's `R.id.image` view and assert that a Glide target tag is set on it, which pins that a real Glide request was attached to the picture.